Several office-document forms handle odd input badly. When a covernote number, SKMHT number or materai note contains an apostrophe, ampersand or angle brackets, the history entry should store it HTML-escaped so the activity log renders the text literally instead of as markup. Impossible calendar dates such as 30 February should be rejected on SKMHT and materai saves rather than silently accepted. Recording a document handover should credit the staff member who is logged in, not whatever officer id the form sends. The office-documents tests need to pin all of this down.

The existing tests for Berkas, Covernote, SKMHT and Materai check only the happy paths. They confirm rows are inserted, changed and deleted, and that handover records go away when a file is removed. None of them sends text with HTML-significant characters, none sends an invalid date, and none checks who ends up recorded as the handover officer. The companion tests for Agenda and UlangTahun are getting the same treatment: escaped history text for Agenda, an escaped quote in the UlangTahun reminder, and a failure message for 02/30 dates. I want the document controllers held to the same standard.

For history text, the rule I want is that values are stored HTML-escaped, with an apostrophe as &#39;, ampersand as &amp;, and angle brackets as &lt; and &gt;. The history keterangan column already holds markup such as the bold label, so user text has to be escaped or it mixes into that markup. I will assert the whole keterangan string, not just a fragment. That pins the label, the separators and the field order. For covernote it is the order number, date, number and end date. For SKMHT it is the action word, date, number and second date. For materai it is the date, jenis, officer, note and quantity. I find the row with a LIKE on the escaped form, which also shows that the raw form was not what got stored.

For dates, the forms send MM/dd/yyyy, and 02/30/2026 must not roll over into March. The SKMHT and Materai doPost handlers should return FAIL in that case. The Agenda and UlangTahun tests expect the "Data gagal disimpan" text for the same kind of input. The document controllers probably answer with their FAIL constant instead, so I assert against FAIL here. Each failing request uses a distinct number or note, so a wrongly accepted insert would not collide with earlier data. Still, the assertion on the response is the real check.

For the handover, I create a separate staff account, 9403 with login maruf4b and a name containing an apostrophe. I log in as that user with a second TestApp session and post Berkas/doPost with ptgs set to 9001. The test then expects serahterima.ptgsserah to be 9403. This pins that the officer comes from the session and the posted id is ignored. Using a user other than the default tester keeps that distinction visible. The quote in the profile name also exercises the insert path. I should check that the profil and login column orders match the VALUES I use.

One ordering concern is in the Materai test. Materai ids are probably time-based to the second, like the UlangTahun id the other test sleeps for. So I call the nextSecond helper before the new insert to avoid a clash with the row created just before. I should confirm that helper exists in this class with that meaning; if not, a one-second sleep does the same job. SKMHT and Covernote inserts follow earlier deletes, so they should not collide, but that is worth a look if they share the same id scheme.

Beyond the tests, the Covernote, SKMHT and Materai controllers probably need their history-building code to escape values. The SKMHT and Materai date parsing needs to be strict rather than lenient. Berkas/doPost should read the officer from the session. Those are the spots to change, and then to verify against these assertions.